Our Robolectric tests start the stub API server, log in and launch activities through two separate helpers. Some tests, such as the scan check-in test, use the general `Steps` helper. Others, such as the feedback, reader, lecturer and comment tests, borrow a `Start` class that lives in the knowledge test package.

The same setup code is duplicated and scattered, so it is unclear which helper to use. A fix to one can miss the other. I want a single, shared place that every test uses to boot the app: start the server, log in, launch an activity. General polling and request-lookup helpers should remain separate.

In this scan check-in test, `setUp` calls `Steps.startServer("start/answers.json")` and then `Steps.logIn()`, and then grants the camera permission. Each test obtains its `CheckInScannerActivity` through `Steps.launch`. The same `Steps` class also provides `waitUntil`, `last` and `next`. Other test classes do the same three setup steps through `com.callato.caibeitv.jobs.knowledge.Start`, and take `waitUntil`, `texts`, `paths` and `first` from there too. So two helpers overlap, and one of them sits inside a feature package even though tests outside that feature depend on it.

I plan to split the helpers by role. A top-level `com.callato.caibeitv.AppStart` will own what boots the app: `startServer`, `logIn` and `launch`. `Steps` will keep the generic helpers: waiting, picking requests out of the server log, grabbing the next started intent, collecting view texts. I considered folding everything into `Steps` or promoting `Start`, but both would keep mixing setup with polling. `Start` also lives in the wrong package. Putting the boot helpers at the app's root package makes them a neutral dependency for every test folder.

In this file, only the `startServer`, `logIn` and `launch` calls move to `AppStart`. `Steps.waitUntil`, `Steps.last` and `Steps.next` stay as they are. In the third test, `AppStart.launch(Steps.next(host))` deliberately mixes the two helpers. The permission grant still runs after login, and the answers file is unchanged. The other tests need the same switch plus `Steps` for their generic calls. Several of them currently call `Start.waitUntil(...)` and ignore the result. When they move over, I will wrap those calls in `assertTrue`, so a timeout fails the test instead of passing silently. Once nothing references `Start`, it can probably go, but I still need to check for remaining users.

No new behaviour needs a test. The existing tests are the check: they must start the server, log in and launch activities exactly as before. That holds for the scanner flows that hit `/v4/qr-decode.json` and `/v2/trains-detail.json`, and for the other screens. The new assertions around `waitUntil` should make any broken wait visible.